In ModifyOrderPresenter, the loop that matches the order's time-in-force against the order type's offered times uses the unclear loop variable name orderTime1. It sits right beside the field orderTime and is easy to confuse with it. The loop should read clearly, with behaviour unchanged.

When an order type is present, the presenter walks its order times. For each one whose key equals the order item's time-in-force, it assigns it to orderTime. If that key is GoodTillDate, it shows the date field and loads the expire date. With no break, the last match wins, as the existing comment says. The loop variable is called orderTime1, which differs from the assigned orderTime by a single digit. At a glance "orderTime = orderTime1" looks like a typo, and it is easy to use the wrong one in the nested GoodTillDate check.

I am renaming the variable to offeredTime because it names what the value is: one of the times the order type offers. Adding a break or restructuring the loop would change which match wins, so I leave the logic alone and keep the comment. This is a pure rename within one loop, so nothing else needs to change. Existing tests covering time selection and the GoodTillDate date field should pass unchanged.